The building gadget adds 5.5 block interaction range while a player carries it, but that bonus never goes away. If the player drops the gadget, has their inventory cleared, or otherwise stops carrying one, the extra reach stays. The Haste II effect already wears off on its own, so the two are inconsistent. A player who no longer has a gadget should go back to the normal interaction range.

Right now the gadget's inventory tick calls addOrUpdateTransientModifier on BLOCK_INTERACTION_RANGE under RANGE_MODIFIER_ID. The stable id keeps the bonus from stacking. Inventory tick only runs while the stack exists, though, so nothing ever removes the modifier once the gadget is gone. Haste times out by itself, but a transient attribute modifier never does. I can't fix this from the item, because the item isn't there to tick anymore. So I'll make the class an EventBusSubscriber for "brasalia" and hook ServerTickEvent.Post. On each tick it walks the server's player list. For any player whose inventory contains nothing whose item is a BuildingGadgetItem, it removes the modifier by id. Removing an id that isn't present should be harmless, so I don't need to track who had it. Checking instanceof instead of one registered item also covers any subclass.

I'm calling getAttribute without a null check, unlike the apply path. Players probably always have this attribute, but I still need to confirm that. Looping over every player each tick is cheap enough for a small mod. One possible problem: inside a tick, the apply runs during the tick and the remove runs after it. Removal only happens when no gadget is present, though, so they shouldn't conflict. The javadoc needs a note that the modifier is now removed. The test should clear the player's inventory, tick for a while, and assert that the range goes back to 4.5 and the effects list is empty.